In MainActivity, the fields backgroundThread and unusedCounter have misleading names. The first holds a countdown timer that shows the launch interstitial, not a thread. The second is a counter that limits the ad preload to once, so it is not unused. The names should say what the fields do, so readers stop misjudging them.

Right now MainActivity has a public field backgroundThread that holds a MainLaunchTimer. In onCreate it is built with this and started. MainLaunchTimer is a CountDownTimer, and its onTick cancels the timer through the field once an interstitial is loaded and ads are not disabled. So "thread" is simply wrong. unusedCounter is read and written in AdConfigResponseListener. A value of 1 or less sets the field to 2 and then lets the interstitial preload run, so it is very much in use. I'm renaming them to launchAdTimer and preloadCount. This is a pure rename, and no behaviour changes.

Because both fields are public and touched from other classes, every reference has to move together. That means the cancel call in MainLaunchTimer.onTick, plus the check, the assignment and the comment in AdConfigResponseListener. Other files may reference these fields as well, so a project-wide search is needed. The compiler will catch anything I miss. A test should confirm that the timer still cancels itself on an ad load and that the preload still runs only once.